The app's base screen class, and other screens and fragments around it, refer to the support library through short, unclear names such as d, c_2.a_2, a_2.a and chains of single-letter builder calls. These names probably do not match the support library's published API, so the code is hard to read and likely will not build against the standard dependency. The code should use the library's real, documented class and method names. Permission checks, the call confirmation dialog and the rest of the screen behaviour must stay exactly as they are today.

Today BaseActivity extends a class named d and imports a_2 and c_2 from support packages whose layout is unclear. showCallConfirmDialog builds its dialog with an opaque chain: a(title), b(message), a(text, listener) for the button that starts callIntent, b(text, null), a(true), and finally c(). hasContactsPermission compares a_2.a(this, READ_CONTACTS) against PERMISSION_GRANTED. All of this should read as the public support API: AppCompatActivity as the superclass, AlertDialog.Builder for the dialog, and ActivityCompat.checkSelfPermission for the check.

The tricky part is that the same letter means different things depending on its arguments. a(String) is the title, a(String, listener) is the positive button, and a(boolean) is cancelable, while b splits into message and negative button. I map each call by its argument types, not its name, so the result is setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, setCancelable(true) and show. The button texts and the listener that starts callIntent stay as they are. I rename rather than wrap the old names, because keeping them would keep the unclear dependency.

Changing the superclass affects every subclass. NoticeActivity and MainActivity call a(toolbar) and toolbar.a(menu), and MainActivity also calls e(); these become setSupportActionBar, inflateMenu and getSupportFragmentManager. In MainActivity the ViewPager listener becomes addOnPageChangeListener with onPageScrolled and onPageSelected. The fragments extending m become Fragment, and the adapter's permission checks move to ActivityCompat. Other files probably use the same names and still need a look. A test should check that the dialog shows the expected title and message, that the positive button starts the intent, that the negative button only dismisses, that the dialog is cancelable, and that hasContactsPermission is true only when READ_CONTACTS is granted.